Oracle literals built for timestamp and time values come out with wrong fractional seconds. The display pattern carries only two fraction digits while the Oracle mask expects milliseconds (FF3). Milliseconds need to round-trip exactly so that stored and compared values match the Java value.

In OracleDBHelper, the timestamp branch and the branch for classes whose name ends in "Time" both build a TO_TIMESTAMP literal. They format the value with FormatHelper.getDisplay using "ss.SS" and pair it with an Oracle mask ending in "SS.FF3". In Java-style patterns, "SS" is the millisecond field padded to two digits, not hundredths. So 5 ms renders as "05", and Oracle reads ".05" as 50 ms. Values of 100 ms and above print three digits and happen to work. Small millisecond values are the ones that shift by a factor of ten.

The fix is to change both patterns to "SSS" so the text always has exactly three zero-padded digits, matching FF3. I could instead change the mask to FF2, but that would drop precision and would not fix the padding either. Keeping FF3 and fixing the Java side is the right choice. The date-only branch has no fraction and stays as it is. I should confirm that FormatHelper treats "SSS" the way SimpleDateFormat does. A test should check that 5 ms, 50 ms and 500 ms produce ".005", ".050" and ".500" in both branches.